The teacher course discipline chooser fragment binds its views with ButterKnife but never releases them when its view is torn down. Its `onDestroyView` only calls super. The fragment instance keeps references to views, and to the popup window, after its view hierarchy is gone. This can leak memory. The fragment should drop these references when its view is destroyed.

In `onCreateView` the fragment calls `ButterKnife.bind(this, view)` before `initViews` and `bindClick`, and it throws away the result. The `@BindView` fields therefore point at views from the inflated layout for as long as the fragment object lives. A fragment kept on the back stack outlives its view, so the whole dead hierarchy stays reachable. The `popuWindow` field, a `ScreenBottomStandardPopuWindow`, probably holds onto context or views in the same way.

I'll store the `Unbinder` returned by bind in a field. In `onDestroyView` I'll unbind it, null-checked so a failed or missing create path doesn't crash, and clear it. I'll also null out `popuWindow`. Whatever builds the popup may need to recreate it lazily on the next `onCreateView`, so that path still needs a look. A test should check that after the view is destroyed the bound fields are null and that re-creating the view works.